PrefsStoreFactory and its sibling factories build on an interface and a null-check helper whose short names (l.a.a, c.u.c.j_2.e) say nothing about what they are. They should use the standard provider type and the Kotlin parameter check, so the wiring is readable and fits normal DI tooling.

Today PrefsStoreFactory implements l.a.a and holds an l.a.a<DevPrefs>. Its get() first pulls DevPrefs from that provider, then calls Objects.requireNonNull on module, then passes the value to c.u.c.j_2.e with the name "prefsStorage". Each call returns a new PrefsAuthStorage. From the generic parameter and the get() call, l.a.a is clearly a provider, and j_2.e is a not-null parameter check, but neither name says so. I'll use javax.inject.Provider for the implemented type, the field and the constructor parameter, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the check. I'll write the fully qualified names, as the sibling factories do.

Behaviour should not move. The order stays the same: provider first, then the module check, then the parameter check. get() still returns Object, because the interface is used raw. The same rename has to happen in PrefsWrapperFactory, DevRepositoryProvider, BuildVersionRepositoryFactory and the component fields in AuthFeatureComponent. Otherwise the constructor arguments passed between them stop matching. Every remaining use of l.a.a still needs a look. A test should pin three things: each get() call returns a fresh PrefsAuthStorage; a null module throws only after the provider has been called; and a null DevPrefs fails the check with "prefsStorage" in the message. The exact exception type from checkNotNullParameter probably depends on the Kotlin stdlib version.